The data-binding classes fill their sViewsWithIds tables with view ids taken from R.ViewIds, but view ids live in R.id. TextGridBinding2 and the other binding classes therefore point at a class that isn't where the generated resource ids are, so the builds break and the lookups can't resolve. Every binding should take its view ids from R.id, using the same id names and the same slot numbers, so the bindings compile and map their views as before.

Right now the static block in TextGridBinding2 builds a SparseIntArray that maps twelve view ids to bindings-array slots 1 through 12. Slot 0 belongs to the root, and the constructor's count of 13 depends on that layout. Each key is read as R.ViewIds.something. The standard Android resource class keeps view ids under R.id, so the R.ViewIds qualifier is probably the whole problem. The fix is to change the qualifier to R.id. The short id names (V6, U6, Dc and the rest) are unclear, but I'm keeping them exactly as they are. I'm not adding a ViewIds alias class to hide the problem, because that would only move the inconsistency somewhere else.

I'm not touching the slot numbers, their order, or the 13 in the constructor, because the super call reads the bindings array by those positions. I'll make the same one-word change in the other bindings, including TwoTextBinding2, SlidingTabBinding, EmptyListBinding, ShadowItemBinding and StatusPageBinding2. After that I'll grep the project for any remaining R.ViewIds. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id. That confirms each R.id entry still lands in its intended slot and that no two ids in a table collide.